Exporting trips always reports success once the stream completes, even when the export for one or more pets did not work. Users get a success message after a partial or total failure. The screen should report failure whenever any pet's export fails.

Right now the chain in ExportTripsPresenter collects the per-pet results with toList, observes them on the main thread, and the success callback ignores the list. It always calls view.showSuccess with "ExportTripSuccess". Only an error in the stream, such as fetching coordinates failing, reaches the fail branch. The upstream mapping probably emits a Boolean per pet for whether the export worked. If so, a false value never surfaces, because failures that are caught and turned into false never become stream errors.

The fix is to name the list results in the success lambda and call view.showFail with "ExportTripFail" and content_export_trip_fail when it contains false. Otherwise it shows success as before. I am checking the collected list rather than turning false into an error upstream. That keeps the existing error handler for real stream errors, and all pets still get processed instead of stopping at the first failure. An empty list, where no pet had coordinates, still shows success, matching the existing comment. I should confirm the upstream element type really is Boolean. Tests should cover all true, one false, and an empty list.